The chat3 value records, RemoteWorkspace among them, still reach into util.ComposeCompiler for their hashCode and toString helpers. That ties plain data classes to an unrelated utility. They should use the project's shared helpers instead, with every hash value and string output left exactly as it is today.

RemoteWorkspace.hashCode folds id, name, roots, permissions, tools and revision with multiplier 31. It uses ComposeCompiler.hashString for the name step. toString ends with ComposeCompiler.appendField, which appends revision and the closing ")". Those two calls and the import are the only link to util.ComposeCompiler. The same helpers appear in RewardNotification, UsageCounter, ThreadMark, RemoteThread, SyncThread, SyncMessage, SyncUsage and Usage, so all of them move together. I point them at B.p_2: c for string folding, b for long folding, k for the tail append. Where app.sync.BitUtil is used, it goes to n.j_2.a. The names are unclear, but they are the shared ones.

The call shape stays the same: accumulator, multiplier 31, value for c and b, and value, accumulator, 31 for n.j_2.a. I keep the nesting order, so the fields fold in the same sequence. SyncMessage uses appendAndToString, and it maps to k as well. I need to confirm that k matches both old helpers exactly. A test should pin hashCode values and toString text for fixed instances, before and after the move, including the nullable fields.